The entry-import handling code carries many explicit casts that the declared types already make unnecessary. Examples are casting `row.get(key)` to String when the row is a `Map<String, String>`, and casting `item.getName()` to `LocaleString` before calling `getLocaleValue()`. These casts add clutter, trigger IDE and static-analysis warnings, and make the import logic harder to read. The goal is to drop these redundant casts across the entry-import handlers and plugins while keeping every behaviour, error message and control flow exactly as it is today.

In `AbstractEntryModelDataHandler`, `setColumnData` and `dealWithPropType` read values from a `Map<String, String>` row and still cast the result to String. The `ItemClassProp` branch does the same with `row.get(typePropName)`. Two combo-matching loops wrap `item.getName()` in a `LocaleString` cast before comparing its locale value with the imported text. The generic type already gives String for the map reads. `ValueMapItem.getName()` probably returns a `LocaleString` already, so calling `getLocaleValue()` on it compiles without the cast, but I need to confirm that signature before I drop it. Every one of these casts is noise.

I am only removing casts. The values, the comparisons with `StringUtils.equals`, the `model.setValue` calls, and the early return or break once a match is found all stay as they are. I am leaving the `(ValueMapItem) typeIterator.next()` and `comboIterator.next()` casts alone, because I can't tell from here how those iterators are typed, and this pass covers only the clearly redundant ones. The same cleanup belongs in the related files. In `EntryImport`, the page-cache read and the `SerializationUtils.fromJsonString` result lose their casts. In `EntryImportBillFormPlugin`, the `task_error` reads lose theirs. In `ExpenseEntryImportDataHandler`, `errMsg.get()` and the `getDynamicObject` calls lose theirs.

The risk is small but real. If any getter's declared return type is wider than I think, for example if `getName()` returns a plain Object, the code stops compiling instead of misbehaving. A clean build is the main check. A test should show that imports still behave as before: combo and item-class type values still resolve by localized name, unmatched combo text still leaves the field unchanged with no error, and an empty value or a `.name` column is still skipped.